When no external storage card is mounted, the app falls back to a path under the system data directory that is not its own. Coupon pictures therefore have nowhere usable to be cached. They should be cached in the app's own private files directory so that the deals list still gets its images.

Today StorageUtil picks the external storage root when a card is mounted. Otherwise it builds Environment.getDataDirectory() plus "/data/", which is the shared data root and not this package's directory. The app probably cannot write there, so image caching silently fails on devices without a card. The fix in the fallback branch is to use HSHApplication.instance.getFilesDir(), ending in a trailing slash like the external path. Guessing a "data/data/<package>" string would be fragile, and getFilesDir is the supported way to get the app's own storage. I need to check that HSHApplication.instance is set before anything calls StorageUtil.

The test in DealsTest should pin down the no-card case. It needs to know where the cache ends up: probably a "com.geniuseoe2012" folder under getFilesDir(), though I still need to confirm how callers append that name. After the list rows load, the test waits until that folder lists more than one entry. One entry is the files dir and the rest are the pictures. Only then does it click the first row and check that ValidationActivity starts.